LiveRepository's status checks (self-anchor, living, landscape, initialized, time-box) are being exposed as methods rather than properties. Callers across the live module still use property access and will no longer compile, so every call site must be brought in line without changing what it decides.

Right now this bottom panel component reads LiveRepository.get().isSelfAnchor as a property in checkGiftTip and in the updatePanel call. It reads isLiving the same way in the onPanelDismiss callback. Once the repository declares these as functions, property syntax no longer resolves. The problem is the shape of the call, not the logic. Other components have the same pattern: the Doric live plugin, the PK footers and header, the box, pendant, recommend-more and chat input views, and the live monitor. They also use isLandscape, isInitialized and isTimeBox.

I change only the access form, calling isSelfAnchor() and isLiving() here, so each condition keeps its meaning. I could add compatibility properties on the repository, but that leaves two ways to ask the same question. Calling the function everywhere is simpler. liveType.isLiving and roomType are a separate matter and should stay as they are. Other modules not yet updated probably still need a pass. A compile of the whole live module is the main check. The gift-tip and panel-dismiss tracking should behave as before for anchors and viewers.